The presenters call the app logger through several inconsistent short entry points, such as v and i in some places and vTag and iTag in others. They also reach the meeting, user and device observables through property syntax. That no longer lines up with how the logger and the info holders now expose these members. JoinMeetingPresenter, like the other presenters that use them, should use the single agreed tagged logging calls at the same verbose and info levels, and the explicit observable accessors. The aim is that everything builds against the current APIs while logging and join-error handling behave exactly as before.

Today JoinMeetingPresenter logs with AppLogger.v and AppLogger.i, each passing TAG and a message. It subscribes to join errors with mUserInfo.joinErrorObservable. Other presenters do the same kind of thing with a different spelling: HomePresenter uses vTag and iTag, and code elsewhere reads userStateObservable, mainVenueUidObservable and selfIsHostObservable as properties. The logger is settling on one pair of tagged entry points for verbose and info. The info holders probably expose these observables as explicit getter functions now, not as properties. So every call site has to move to the new forms, or the project stops building or keeps two styles side by side.

I map each call straight across. Verbose calls become the verbose tagged call and info calls become the info tagged call. The tag and the message text stay exactly as they are, so log filtering and log levels do not change. For the join-error subscription I call getJoinErrorObservable() and keep the rest of the chain unchanged: skip(1), then observeOn on the main thread. The body stays as it is. Only codes 403111044 and 403111046 can lead to the password dialog, and only when joinMeetingOperatorId equals userId. Null and every other code just fall through to the verbose log. I am not reworking any of that logic. This is a mechanical API alignment, and mixing in behaviour changes would make the work harder to review.

One alternative would be to keep thin v and i aliases on the logger so callers do not have to change. That keeps two names for one thing, though, and the goal is a single convention, so I update the callers instead. I still need to check that joinMeetingOperatorId, userId and lastMeetingId on the holders keep working as properties. Here I only touch the observable accessor. The same sweep has to go through HomePresenter, CallContactPresenter, ViewModelPresenterImp and any other presenter still using the old forms. That includes writes such as benefitExpireMessage, which becomes a setter call.

Verification is mostly that the code compiles and that the behaviour stays the same. A test should confirm three things. The first join-error emission is still skipped. Only the two listed codes, raised by the current user, open the password dialog. When offline, fetchHistoryRecord still reports fetchHistoryRecordNetworkError to the view and does not call getJoinHistoryRecord.